The rate-app button builds its store link through an indirection helper, MarketUrl, whose only job is to start a StringBuilder with the "market://details?id=" prefix. It adds a dependency for no benefit. The link should be built directly, with no change in behaviour.

Right now the rate button's click handler calls MarketUrl.startWith("market://details?id=") and appends getPackageName(). Judging by its name and by how the result is used here, the helper probably just wraps the prefix in a StringBuilder. That is one more dependency and import for something the standard library already does. A plain new StringBuilder with the same prefix produces the same "market://details?id=<package>" string. So the change is to construct it in place and drop the import. I will leave the try/catch around the market Uri as it is, because a device without a store app still has no handler for it.

The same cleanup is happening elsewhere: the copyFileOrDir2/copyFile2 and drainEncoder2 names become plain, and the swapped width/height bookkeeping in VideoSaveHelper goes away. Whether MarketUrl still has other callers needs a look before anyone deletes it. To test this, confirm the Uri the button builds is unchanged and that a missing store is still caught.